TitleCleanView reads its XML attributes through a separate hand-kept styleable holder instead of the R.styleable.TitleCleanView array that the build generates. The view should resolve its attributes the standard way, so the attribute list stays in step with attrs.xml and the extra indirection goes away.

Right now the constructor calls obtainStyledAttributes with AppStyleable.Styleable.TitleCleanView. The values are then read by fixed positions: index 9 for the title size (getDimensionPixelOffset with -1 meaning unset) and index 7 for the title string. Those positions only mean anything if they match the order of the array passed to obtainStyledAttributes. The generated R.styleable.TitleCleanView is the authoritative array, so I'll point obtainStyledAttributes at it and drop the AppStyleable import. This is part of a wider rename and cleanup that touches other views and activities.

One caution: R.styleable sorts its entries by attribute ID, not in declaration order. So I still need to confirm that positions 9 and 7 land on the title size and title attributes in the generated array. The symbolic constants such as R.styleable.TitleCleanView_… would be safer than raw numbers, and I should check whether to switch to them. I also need to check whether other code still uses AppStyleable, and remove it if nothing does. A test should inflate the view from XML with a title and a title size set and assert both are applied, and check that leaving the size unset keeps the -1 default behaviour.